ScriptWriter carries leftover locals that never do anything. There is an unused `files` string in the export routine, an always-empty `securityStuff` buffer and an unused `objectVar` in writeChip, and a `lookups` counter that stays zero but still takes part in the properties condition. They make the output logic harder to read and trip unused-variable warnings. Please remove them without changing the generated script text.

In writeChip, `securityStuff` is created empty and never appended to. The only place it is read is the closing line, which writes `"})\n\n"`, then `securityStuff.toString()`, then `"\n"`. That always comes out as the close followed by three newlines, so I can write `"})\n\n\n"` as one literal and the output stays the same byte for byte. `lookups` is set to 0 and never changed, so `(lookups + model.constants.size()) > 0` is the same as `model.constants.size() > 0`. The properties block is therefore still written exactly when there are constants or `sections.properties` is non-empty. `objectVar` and `files` are never read, so removing them changes nothing.

I am only simplifying here. I am not adding lookups to the properties count, even though the counter hints that was once planned; that would change the output and is a separate decision. A few other files get the same cleanup: an unused `custom` local in ProjectXmlHandler, and an inlined return in ScriptParser. A good test is a golden comparison of the exported script for a model with no constants and no extra properties, and again for one with constants. It should show the properties block appearing only in the second case and the same trailing newlines after each chip.